The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, typing into an EditText, reading a TextView's text, and making a test JPEG. Some tests even borrow these helpers from another test class. The copies drift apart and make the tests harder to read. The goal is one shared set of helpers that every test uses. Separately, the VIP purchase test in MoneyTest stops at the stored user data. It should also check that the user centre shows the VIP state.

MoneyTest defines its own static waitToast, which wraps waitFor around lastToast, and its own type, which casts findViewById to EditText. AccountsTest and MineTest have near-identical copies, and another test statically imports type and waitToast from AccountsTest. TestSupport already holds waitFor, lastToast, click and view, so that is where these helpers belong. I'm moving waitToast, type, both text overloads and jpeg into TestSupport as public statics. Then each test class drops its copy and imports from TestSupport instead, and MoneyTest's EditText import goes away. I considered leaving them in AccountsTest as the de facto owner, but that keeps one test class depending on another for plumbing.

In payPassword, MoneyTest builds its own array of the ten pwd_key ids. I'm replacing it with PasswordsTest.KEYS. That array should map digit to key the same way, indexed by c minus '0', but I still need to check that it exists and is ordered 0 through 9. Otherwise typed passwords would silently go wrong. A dependency between test classes remains here, but it is data, not behaviour.

The VIP test currently checks vipEnd, balance 20.0 and grade "3" on the stored user, and never checks what the user sees. I'm building MainTabHostActivity, clicking rb4_mine to open the user centre, and waiting for R.id.openvip to read "续费VIP". That pins down that the mine tab reflects the VIP purchase, not just the model. I'm using waitText rather than an immediate assert because the centre probably refreshes from the server asynchronously. The other test files need their imports adjusted so everything still compiles, and the tests should behave as before.